The view IDs in the prompter fragment's layout are generic and copy-pasted: imageFirst, imageSecond, recyclerView. The same names turn up in other screens, so a reader can't tell what each view does. I want the empty-state image and the prompter list given descriptive IDs, so that code using the binding reads clearly.

FragmentPrompterBinding currently exposes imageFirst, imageSecond and recyclerView. PrompterFragment reads them as follows. When the adapter's list is empty, imageFirst becomes visible as the no-data placeholder and recyclerView is hidden. Otherwise the two are swapped. imageSecond gets a click listener, and recyclerView gets the layout manager and the PrompterAdapter. Other screens have similar layouts and use the same vague names, so a field name doesn't say which screen or role it belongs to. I'm renaming the placeholder to ivNoData, matching the convention the more and explain-orally screens are moving to, and the list to rvPrompter. The renames happen in the layout IDs, so the generated binding changes with them.

imageSecond keeps its name for now. I'm only changing the two views whose role is obvious from the fragment. The constructor parameters have to follow the same order the Impl uses when it casts bindings[4] to the image and bindings[3] to the list. The Impl's slot comment, and the comment in PrompterFragment that mentions the placeholder, both need updating. Every mDataBinding reference to the placeholder and the list in PrompterFragment moves to the new names. Any other references to the old names still need a look. A check should confirm that an empty list shows ivNoData and hides rvPrompter, and that a non-empty list does the reverse.